The adapters in json.adapter, DateTypeAdapter among them, are built against a stripped-down Gson variant with short package names (gson, internal, reflect, stream). They read TypeToken fields directly, compare peek() against the bare number 9, and their read/write methods do not declare IOException. None of this compiles against the standard com.google.gson library. These adapters should build and behave the same on the real Gson API, so the project can depend on the published library instead of the private copy. Null handling, date parsing and date formatting must not change.

DateTypeAdapter currently imports from packages named gson, internal, reflect, stream, dateutil and util. Its factory checks typeToken.rawType, a public field. The Java version check reads JavaVersion.majorJavaVersion >= 9 and gets the US date-time format from ListUtils.getUsDateTimeFormat. read() tests in.peek() == 9 to detect a JSON null. Neither read() nor write() declares a checked exception. Standard Gson has none of these shapes: TypeToken exposes getRawType(), peek() returns a JsonToken enum, and TypeAdapter's read and write throw IOException. That is why the file cannot compile against it.

The fix is to use the library's own API instead of wrapping it. The imports move to com.google.gson and its subpackages. ISO8601Utils comes from com.google.gson.internal.bind.util, and the US format comes from PreJava9DateFormatProvider.getUSDateTimeFormat in com.google.gson.internal. The version gate becomes JavaVersion.isJava9OrLater(), which expresses the same threshold. The magic 9 becomes JsonToken.NULL, which makes the null branch readable and no longer depends on an ordinal. I considered keeping a small shim that mirrors the old field names. I'm rejecting it because every adapter would carry it, and the sibling files are moving the same way: TypeToken.get() replaces the constructor, getType() replaces the field, and nullSafe() replaces a wrapper class.

These classes are internal to com.google.gson.internal, so they are not a stable API and a Gson upgrade could move them. The adapter already leans on ISO8601Utils, so I accept that risk. Adding throws IOException to read and write matches the parent signatures. It also means exceptions from JsonReader and JsonWriter propagate to callers, which probably already expect that from Gson. The locale logic is unchanged, so the formats tried still depend on the default locale and the JVM version. The parsing and serializing bodies also stay as they are, so the synchronized write stays.

Tests should pin down the following. A JSON null reads as a null Date and writes as null. The factory returns an adapter only for Date.class and null for anything else, including subclasses. A date in US default format parses on Java 9 and later. An ISO 8601 string still falls through to ISO8601Utils.